Rows in the order summary list sometimes look wrong after scrolling or after the list updates. A row can show a value in red when its label should use the normal colour. It can keep the extra bottom spacing meant for a different row. Worse, a row whose label matches none of the known amount or deduction labels can show the value of some earlier row. Each row should always show its own value, colour and spacing, however the list's views are reused.

The ViewHolder's bind changes state only in one direction. When its margin condition holds, it sets the root's bottom margin to R.dimen.dp_17, but there is no branch that puts the margin back. It turns descValue red for "实付款", "实收总额", "实收总额(定金)" and "应收总额", but never resets the colour for other keys. The `when` on descKey has branches only for the known amount and deduction labels. For any other key it leaves descValue's text alone, and the existing comment says so. Because RecyclerView reuses holders, all three properties carry over from whatever the view showed last. The data is right; stale view state is the cause.

I want every bind to set all three properties. I could hard-code the default margin and colour, but that would copy values that live in the item layout and could drift from it. So I'll read the layout's own bottom margin and descValue's textColors once, when the ViewHolder is built, and restore them in new else branches. Keeping textColors as a ColorStateList, not a single colour int, keeps any state-dependent colours. This relies on root.layoutParams being non-null at construction. That probably holds if the item is inflated with its parent, but I should check how the binding is created. I'll also add an else branch to the `when` that shows data.descValue as plain text, and reword the comment to match.

A test should bind one holder first with a red, margin-bearing row, then with an unlisted key. It should check that the text is the new raw value, the colour is back to the default and the bottom margin is the layout's original value.